The preferences helper is named BooleanPrefs, but it stores far more than booleans: login timestamps, JSON-serialized user records and listening caches. The name misleads anyone reading or extending the code. It should carry a name that matches its general-purpose role, with behaviour and stored keys unchanged.

The helper already acts as a general key-value store. UserSession keeps the user and userAddInfo JSON in it and writes firstLoginTime as a long on first login. InClassPresenter reads firstLoginTime to build the live URL and keeps the listen map as JSON. TaskStateHelper reads firstLoginTime through getValue to decide whether a pseudo-live course has turned into a replay. The only problem is the name, which suggests booleans only. I am renaming the class to PrefsStore and keeping its nested PrefKey enum and its get, getValue and put methods as they are, so each call site changes by name alone.

Every reference has to move at once, or the build breaks. That covers production code and the job tests, including HomeTaskJobTest, which seeds firstLoginTime 76 minutes in the past. The keys and the storage behind them stay the same, so values already on devices should still read back. No new test is needed. The existing tests should pass unchanged, which shows that reads, writes and the replay timing still behave as before.